The order-success screen no longer builds. Several shared pieces it depends on have changed their signatures: the line-support link helper, the view model's loading flag, the network-error dialog and its handler, and the step progress view. This fragment still calls them the old way, and it needs to compile again against the current APIs. Nothing the user sees should change. The contact-support link still opens, the loading spinner still follows the address request, and the network-error dialog still retries or closes the screen. The delivery tracker still shows its three steps with the first one active.

Today SuccessOrderFragment uses the older shapes of these shared APIs. It calls viewModel.isLoading() as a function, both when posting from the address observer and in observeLoading. It passes lineLink to LinkOutUtils.openLine. It hands displayNetworkErrorDialog a handler argument built with onOk and onCanceled. It builds StepProgressView steps with a title argument, passes them to setSteps as separate arguments, and sets the active step with stepNumber. Those signatures have moved, so every one of these call sites breaks. The other fragments that use the same pieces are being brought in line the same way.

I am only adapting call sites, not redesigning anything. The loading flag becomes a property access, so I post to viewModel.isLoading directly and observe it the same way. The dialog's handler parameter is now networkConnectionHandler, and its callbacks are onRetry and onCancel. onRetry still calls observeAddress() and onCancel still calls activity?.finish(). The support link goes through supportLink. The step list is wrapped in arrayOf and passed as a single argument, each Step takes label, and the active step is set through step. I keep named arguments throughout, so the meaning stays readable and a later rename fails loudly instead of silently matching a positional slot. Not every view model has switched yet: PaymentChannelsDialog still calls isLoading() as a function. So I change only this fragment's usage and make no wider assumption.

The behaviour to protect is subtle in a couple of places. The loading value must be true only while the result is Result.Loading. It must drop to false on data, Result.Error or Result.NetworkError alike. Otherwise the spinner sticks. observeLoading must keep guarding against showing an already-added dialog on repeated true values. The tracker stays at step 1 of three, and nothing here advances it.

A test should cover several points. The loading flag toggles exactly with Loading and clears on every settled result. The network-error retry re-runs the address observation, and cancel finishes the activity. The tracker has the three string resources in order, with step 1 active. Contact support opens the link LINE_SUPPORT_LINK points to.